The headmaster's class picker has no test coverage. A headmaster reaches it from three places: class notices, student info and the teaching plan. There they choose a grade, then one of its classes, and the app should select that class and open the matching screen. Nothing checks today that the grade list fills from the school's data, that picking a grade shows only its classes, or that picking a class sets the current class and opens the right screen for each entry point. I want a test for this flow so that regressions in the picker are caught.

The notice tests already log in as different roles, drive activities through Robolectric and check results against the fake backend store. The headmaster's grade-and-class chooser, ClassHeadChooseActivity, has no test yet. It is opened with a "type" extra and an "isChengzhang" flag, and it reads its grades from MainLogic's school grade list rather than loading them itself. So the test has to fill that list before it builds the activity, or both lists will come up empty.

I will log in as "yuanzhang" and build the SchoolGradeBean list from the backend store. For each grade row under sch_id "1" I set the name, then add a SchoolClassBean for each class row with that gra_id, filling in the class id and class name. Then I pass the list to MainLogic.getIns().setSglist. Building it from the store, instead of hard-coding beans, keeps the test tied to the same fixture data the rest of the suite uses. I also add one bare SchoolGradeBean with no class list. That probes how the grade adapter handles an incomplete entry, and it is why the grade count I check is 2. I should confirm against the fixtures that sch_id "1" has exactly one grade, because otherwise that count will be wrong.

The flow runs once for each of the three types: NOTICE, STUDENTINFO and COURSE. Each type should lead to ClassNoticeMainActivity, StudentListActivity and CourseNewActivity respectively. For each one I build the activity with the extras and find the gragelistview and classlistview lists. I assert that the grade adapter holds two entries, then click grade position 1. I still need to check which fixture grade lands at which index, since the adapter may order grades differently from the list I pass in. After the click, the class list should hold one row whose name view reads "中一班". Clicking that row should set MainLogic's current class to id "121". The next started intent should point at the expected activity class.

One edge case is that MainLogic is a singleton, so the current class left over from one loop pass carries into the next. Because every pass picks the same class "121", a stale value left from an earlier pass could hide a failure in a later one. The grade list I install also stays in MainLogic after the test, so I should check whether AppTest resets that state between tests. Clicks go through performItemClick with a null view. This only works if the listeners rely on the position and not on the view passed in, and that is worth checking.

Beyond the test file, this needs imports for the activity classes, the two bean classes, ArrayList and List. No production code has to change. The test pins down four things: the grade count, that choosing a grade filters its classes, the class name shown in the row, and that each type updates the current class and routes to the right screen.